The ReportViewModel doesn't match the shared response and UI-state API that the other view models now use. The response wrapper exposes success as a property and the numeric status as `result`, not a method and `code`. The view model should compile against that API, and its exposed report info should have a plain name that screens can bind to. Report submission, image upload and failure tracking should behave as they do now.

Right now ReportViewModel calls `isSuccess()` as a function on the responses from `appFunc.reportUser` and `appFunc.uploadImage`. It also reads `resp.code` when it logs a failed photo upload through `trackUploadPhotoFailed`. The sibling view models (BasicInfo, Verify, Feedback, Conversation) are moving to a shared `app.ui.widgets.isSuccess` that is read as a property, with the status carried in `result`. Once that lands, this file stops compiling unless it follows. So I'm switching to the property form in the submit path and the upload path, and reading `result` in the tracker message. The string format "path:…,ret:…,url:…" stays the same apart from where the number comes from. I'm not adding a compatibility function shim, because that would just leave two spellings of the same check in the codebase.

I'm also renaming `reportInfoData` to `reportInfo`. That fits the public-name cleanup happening in the other view models. Any fragment or binding that observes the old name has to be updated, and I still need to search the project for those callers. The behaviour must not drift. Local files are deleted only after a successful report, so a retry can reuse them. On upload success, the URL is appended only when it is non-empty. A test should check both of these and confirm that a failed upload still records the response status and returns false.